Network state handling misbehaves when used from more than one thread. A listener that unregisters itself while being told of a network loss can make the next listener miss that notification. The monitor's current type and seen-types list are also shared across threads without protection. Every registered listener should hear each change, and the monitor's state should stay consistent.

NetworkMonitor keeps two public instance fields. networkType is a plain String holding "WiFi", "Mobile" or "None". availableTypes is an ArrayList of the types seen since the last loss, and refreshNetworkState checks it again after a delay. The receiver callback, the main-thread executor and the delayed re-check probably run on different threads. A plain field gives no guarantee that a write becomes visible to another thread, and an ArrayList can break if it is read while another thread modifies it. Making networkType volatile is enough, because only the reference is replaced. For availableTypes I use a CopyOnWriteArrayList. The list is public and probably touched directly elsewhere, so wrapping every access in locks is not practical. The list is also tiny and rarely written. Any contains-then-add done to avoid duplicates is still two separate steps, and it needs a look.

NetworkListenerRegistry has a related fault. notifyTypeChanged and notifyDisconnected read the size once and then index into the live list. When a listener unregisters during the pass, the following listener is skipped, or get runs past the end. Both methods should walk a copy, so adding or removing a listener only affects the next pass. The test should have a listener unregister itself inside onNetworkDisconnected and check that the listener registered after it still hears the loss.